The data binding classes for the login, dashboard, filter, register and password-reset screens compare against hard-coded numeric IDs: 21 for the view model variable and 0 for a whole LiveData change. If the generated binding-resource IDs shift, for example when a variable is added to the shared core module, these classes quietly stop binding. They should follow whatever IDs the binding-resource class in `be.evrorio.core` currently defines.

At present `setVariable` in FragmentLoginBindingImpl accepts a variable only when its id is 21, and `setViewModel` calls `notifyPropertyChanged(21)`. `onChangeViewModelLoading` reacts only to fieldId 0 and then sets flag 0x1. Comments are all that ties these numbers to viewModel and to the whole-object change. The ids come from the generated BR class, which is probably built from every bindable name across the modules, so adding one variable can renumber viewModel. If that happens, setVariable returns false for the real id and the view model never gets bound.

I plan to import `be.evrorio.core.BR` and use `BR.viewModel` and `BR._all`. Editing the literal to a new number would fix nothing lasting. `case BR._all` is legal in a switch because BR fields are compile-time constants. I can also drop the comments that only explained what the numbers meant. The sibling binding classes need the same treatment. Some of them, such as register and password reset, may already import BR, and that is worth checking. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that a loading change delivered with `BR._all` marks the binding dirty.